The loading dialog shown during network requests stays tied to whichever screen first created it. When that screen closes and another screen starts a request, the old dialog is reused and attached to a dead window, so it fails to show there or misbehaves. Chained requests can also leave the dialog stuck open. Each screen should get its own loading dialog, and the dialog should close once the requests finish.

Today DialogUtil keeps a single static loadingDialog and builds a new one only when the field is null. The comment admits the dialog keeps its first Context until dismissed. If that first Activity is destroyed before the dismiss listener clears the field, the next caller reuses a Dialog whose window token belongs to the dead screen. I want to compare the dialog's Context with the caller's and rebuild when they differ. A Dialog built with a theme wraps its Context, so I need to unwrap it through ContextWrapper.getBaseContext() and compare that against the passed context. Creating a new dialog on every call would also work, but it would pile up dialogs when one screen makes repeated calls.

Replacing the field brings a race. The old dialog's onDismiss runs later and would null out the newer dialog. A chained request started inside onSuccess could also lose track of the dialog and leave it showing. So the listener should clear the field only when loadingDialog is still that same dialog. A test should check that after a destroyed screen, the dialog shown for a live screen carries that screen's window token. It should also check that the dialog is no longer showing once the chained requests have finished.